Taking a new profile photo with the camera on the change-profile-photo screen fails on current Android versions: the camera intent is handed a raw file URI, which the system rejects. Even when a photo does come back and gets rotated upright, the rotated picture never appears. Users should be able to shoot a profile photo and see it, correctly oriented.

In ChangeProfilePhotoActivity the camera path builds mImageCaptureUri with Uri.fromFile(photoFile) and passes it as MediaStore.EXTRA_OUTPUT. On newer Android this file:// URI crossing into the camera app is refused, so the capture fails. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That matches the new GenericChangePhotoFragment, which uses the same authority, so a provider with that authority and a paths entry covering the photo's directory probably has to be declared in the manifest. That still needs a look, as does whether this activity should also add FLAG_GRANT_WRITE_URI_PERMISSION the way the fragment does.

The second problem is in the result handling. After the EXIF-based rotation, image is rebuilt with Bitmap.createBitmap and a matrix, but it is never passed to setImage, so the corrected bitmap is thrown away. I call setImage(image) right after the rotation inside the try block. A test should pin two things: the camera intent's EXTRA_OUTPUT is a content URI, and a rotated result reaches setImage.